Reading VIP groups back from the local database does not line up with what a VIP group now holds. A group's platform list should come back as structured platform entries, not plain strings, and its VIP code list should come back as the `ArrayList` that the group expects. Every read path has the same mismatch: lists of groups, a single group, and the observed queries. Until it is fixed, the DAO cannot hand the screens a correctly typed group. The platform information is lost or unusable, and the project does not build cleanly against the updated group model.

Every query method in `VipGroupDao_Impl` reads rows the same way. It pulls the raw string from the `vipcodelist` column into `_tmp` and the raw string from the platform column into `_tmp_2`, using null when the column is NULL. It then runs each through `__eDBConverters` and passes the result to the entity setter. Today the two intermediate locals are declared as `List<String>`: `_tmpVipcodelist` takes the result of `stringToList(_tmp)` and `_tmpPinTaiList` takes the result of `stringToPinTaiList(_tmp_2)`. These locals then go to `setVipcodelist` and `setPinTaiList`.

The group model and its converters have moved on, and these locals have not. The platform list is meant to hold `VipGroupEntity.PingTai` entries, and the VIP code list is typed as `ArrayList<String>`. So `stringToPinTaiList` and `setPinTaiList` probably deal in `List<VipGroupEntity.PingTai>`, and `stringToList` and `setVipcodelist` probably deal in `ArrayList<String>`. A `List<String>` local fails on both counts. A list of `PingTai` cannot be assigned to it, and a `List<String>` cannot be passed to a setter that wants an `ArrayList`. That mismatch is the whole problem in this file. The row-reading logic itself is fine.

My fix is to declare `_tmpVipcodelist` as `ArrayList<String>` and `_tmpPinTaiList` as `List<VipGroupEntity.PingTai>`, matching the converter return types and setter parameters exactly. I could instead cast at the setter call, or wrap the result in `new ArrayList<>(...)`. I am rejecting both. A cast hides a real type disagreement until runtime, and wrapping adds a copy and changes how null behaves. The DAO should state the same types the entity and converters declare, so nothing is converted twice and nothing is cast. I am leaving the column reads, the `isNull` checks and the converter calls as they are.

The change has to be applied consistently. The same pair of declarations appears in every read method: the observed list query that builds `_item`, the plain list queries, the two single-row methods that fill `_result` inside the `moveToFirst` branch, and the loop that builds `_item_1`. Missing any one of them leaves the file broken. The write side also needs a look: the insert and update adapters bind these fields back to strings. Their converters probably already take the new types, but I need to confirm that so a round trip is symmetric.

Null handling is the edge case to watch. When a column is NULL, `_tmp` or `_tmp_2` is null, and the converter receives that null directly. The existing comment already says that `stringToList`'s handling of null decides what the entity holds. I need to check that `stringToList` and `stringToPinTaiList` each return something sensible for null, either an empty list or null. I also need to check that the rest of the app, which will now iterate `PingTai` objects instead of strings, copes with whichever one it gets. Platform strings stored under the old string form also need a look, since the converter may not parse them into `PingTai` entries.

A test should insert a `VipGroupEntity` with a non-empty VIP code list and a platform list of several `PingTai` entries. It should read the group back through each query, and assert that the lists come back equal in content and order, with the code list an `ArrayList`. A second case should store a group with both columns NULL and pin down exactly what each list reads back as, so the converters' null behaviour is fixed in place.